The channel-lookup code in SdkUtils is hard to read. In getAgent and getChannel, local names like "ss" and "buggerName" say nothing about what they hold. The zip entry loop also iterates a raw wildcard enumeration with a manual cast. This is part of a wider naming cleanup across the SDK's utility classes. The goal is clearer names and type-safe iteration, with no change to behaviour: the same channel string is returned for the same APK, and an empty string when no channel entry exists.

getAgent first asks getChannel for a channel and returns it when it is non-empty. Otherwise it falls back to reading properties. getChannel opens the APK at sourceDir as a ZipFile and walks its entries. It takes the first entry whose name contains "SYGamechannel" at an index greater than 0. It then splits that name on "_" and returns everything after the first segment. If the split yields fewer than two parts, it returns "". The locals "ss" (used twice, once as a String and once as a String[]) and "buggerName" hide all of this.

I'll rename them to channel, channelName, channelIndex and parts. I'll type the enumeration as Enumeration<? extends ZipEntry> so the cast on nextElement goes away. I'll also call indexOf on the entryName already fetched instead of calling getName() again.

The logic stays exactly as it is. The "> 0" check, not ">= 0", stays. So do the break on the first match, the reset to "" in the IOException handler, the finally close, and the substring after parts[0]. Rewriting the loop with a stream or some other form is not worth it, because the aim is readability without any risk to behaviour. A test should check three cases: an entry such as "META-INF/SYGamechannel_106" gives "106", an APK with no such entry gives "", and a name with more than one underscore keeps everything after the first one. The other helpers get the same kind of renames in this cleanup. The ImageLoadHelper method renames mean UtilsTest calls need updating too.